Tapping a one-to-one chat in the conversation list opens the chat with the wrong title. The display name is looked up from the hosting activity's "conversationId" extra rather than from the conversation that was tapped. The result is a wrong name, or a crash when no activity is attached. Each chat should open titled with its own contact's name.

Right now `getUserName()` takes no arguments. It sets the `conversationId` field from `getActivity().getIntent().getStringExtra("conversationId")` and then asks the `EaseUserProfileProvider` for a nickname, falling back to the raw id. The item-click handler for `EMConversationType.Chat` passes that result to `ChatActivity.startToChatActivity` next to `conversation.conversationId()`. So the title is tied to whatever extra the host activity carried, not to the row the user tapped. The host of a conversation list probably has no such extra, which would give a null or stale name. The call also needs an attached activity.

The fix is to have `getUserName` take the conversation id as a parameter and assign it to the field, so the field keeps its value for any other code that reads it. The click handler then passes `conversation.conversationId()`. The provider lookup and fallback stay the same. I still need to find any other callers of the no-argument method and update them. A test should tap a Chat conversation and check that the started chat's title is the provider's nickname for that id, or the raw id when no user is found.